Creating a primitive wrapper from an unsupported value throws InvalidPrimitive, but the exception is checked and rethrown undeclared. Callers therefore cannot catch it by name and have to catch every Exception. They should be able to catch this specific failure directly and let other errors through.

Today PrimitiveWrapper's factory throws InvalidPrimitive when an object is not a Number or Boolean. It catches that exception and hands it to sneakyThrow, so the method has no throws clause. The same pattern appears in Creator. Because InvalidPrimitive extends Exception, javac rejects a catch of it around a call that does not declare it. Comments in both places tell callers to catch Exception, which swallows unrelated failures. Adding throws clauses would ripple through every caller. Making InvalidPrimitive a RuntimeException instead keeps the signatures and lets callers name it in a catch. The sneakyThrow calls still work, though they are probably redundant now.

The stale comments in both files go, and Creator's javadoc says the exception is unchecked. This file imports Creator.InvalidPrimitive explicitly. The enums spell out the fully qualified Creator.Enum, which suggests a name clash that I still need to check. A test should confirm that an unsupported object throws InvalidPrimitive and can be caught by that type.